When a user leaves the demands list screen, its notice ticker keeps running in the background and never stops. Leaving the screen should stop the ticker, as the offers list screen should too, so threads don't pile up and nothing keeps working for a screen that is gone.

Right now, when the notice list loads successfully, NeedInfoActivity creates an anonymous Timer named "开机计时器" and calls scheduleAtFixedRate on it. It keeps no reference to that Timer. Each tick works out an index from SystemClock.elapsedRealtime() minus baseTimer, and the ticks go on after the activity is destroyed. onDestroy only clears isGDMap. Since a Timer's thread lives until the Timer is cancelled, every visit to the screen leaves one more live thread. RentalInfoActivity has the same problem: it keeps the Timer in a local variable, so nothing can reach it later.

The simplest fix is to keep the Timer in a field, timer, and call cancel() on it in onDestroy. I check for null first because the notice callback may never have created it, for example on a failure or a null result. I'm not pulling the ticker out into a shared helper, because both activities already copy this code and a small matching edit in each keeps the fix local. A test should open each screen, wait until exactly one more live thread named "开机计时器" exists, destroy the screen, and then wait until the count drops back.